The favourite-song auto-download code is written against stream and subject types (StreamSource, Subjects) that the rest of the module no longer uses, now that it works directly on RxJava 3. This file is out of step with its callers and will not compile against them. It should use the standard RxJava 3 types so the favourite-download pipeline builds and stays consistent with the other code.

Today createFavoriteStream declares a StreamSource<String> return type, but its body is an Observable.just(...).flatMap(...).subscribeOn(Schedulers.io()) chain. So the declared type and the value returned do not match. The anonymous Function's fetchStream also returns StreamSource. FavoriteSongSubscriber holds and takes a Subjects<String>. WifiDownloader, which builds this subscriber, is moving to a serialized PublishSubject typed as Subject<String>, so the constructor has to accept that type. I will declare the method as returning Observable<String>. I will type fetchStream as ObservableSource<String>, since that is what flatMap expects from its mapper, and I will type the field and constructor as Subject<String>. This needs the ObservableSource and Subject imports.

I am not changing behaviour here. fetchStream still returns null, which RxJava 3's flatMap would probably reject at runtime, so that needs a separate look. Other callers of createFavoriteStream, and any remaining uses of the old wrapper types elsewhere, still need checking. A test should check that a FavoriteSongSubscriber built with a Subject<String> forwards a favourite trigger into that subject. It should also check that createFavoriteStream subscribes on the io scheduler.